The account action handler declares its types through short package prefixes: `functions.Function0`, `runtime.MutableState` and `runtime.State`, `kt.Unit`, `intrinsics.Intrinsics`, and `coroutines.CoroutineScope`. These do not match the real Kotlin standard library, Compose runtime and kotlinx coroutines types that the rest of the app uses. As a result, the handler cannot be passed where a Kotlin `Function0` is expected. It also does not accept or store the Compose state objects that screens actually hold. It should implement, accept and cast to the real library types so it fits with its callers. Every action must behave exactly as it does now.

`AccountActions` is a no-argument handler. An int `state` picks one of eight branches in `invoke`. The four Object fields (`owner`, `secondState`, `subject`, `extra`) are cast per branch, while `mainState` is typed.

Every library type in the class is written with a short prefix: `functions.Function0` for the interface and for callbacks in branches 4 and 5, `runtime.MutableState` and `runtime.State` for the Compose state holders, `kt.Unit` for the return value, `intrinsics.Intrinsics` for the null checks and `areEqual`, and `coroutines.CoroutineScope` for scopes. These names probably do not resolve to the Kotlin, Compose and kotlinx types that the view models and screens use. That means the class neither satisfies a Kotlin `Function0` parameter nor takes real `MutableState` instances.

The fix is to spell out the real qualified names everywhere: `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `State`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.coroutines.CoroutineScope`. I considered adding imports and keeping short names instead. I am choosing full qualification because the sibling classes being fixed alongside this one (`ActionRunner`, `ImageUploadCardContent`, `DemandScreenContent`) do the same with their `t8`, `u8`, `n0` and `base` prefixes. Following that keeps things consistent and avoids clashes with the many similarly named project packages.

I am deliberately leaving the project's own helpers alone: `coroutines.Coroutines.launch`, `auth.ThirdPartyAuth`, `text.StringUtils` and `util.FieldHashAppendUtil`. These are not library types I am renaming. However, `launch` now receives a `kotlinx.coroutines.CoroutineScope` in branches 5 and 7 and a view-model scope elsewhere, so its parameter type still needs a look. The same goes for `ViewModelKt.getViewModelScope`'s return type.

The constructors' signatures change too. Every call site that builds an `AccountActions` needs checking to confirm it passes Compose states and a kotlinx scope. Most callers probably already hold those types.

Several edge cases need care while doing this:
- The two six-argument constructors differ in their parameter types: one takes a `ViewModel` second and a `MutableState` fourth, while the other takes `MutableState` second and fifth. After requalifying, overload resolution at call sites must still pick the intended one.
- Branch 2 casts to `MutableState` but stores the result in a `State` variable. That stays valid because `MutableState` extends `State`.
- Branch 3 casts `owner` to `State`, which matches the `State` parameter of the state-3 constructor.
- Branch 6 casts `secondState` to `SnackbarHostState`. Since that field is declared Object, I leave it as is.
- The hashCode-then-equals platform mapping, the 18-character ID check with the `^\d{17}[\dXx]$` pattern, and the busy guard in the default branch all keep their logic. Only the type names around them change.

Tests should first pin down that the class compiles and that an instance is accepted as a Kotlin `Function0`. Behaviourally:
- State 3 with a location whose id equals the selected value must leave `changedState` untouched. A different id must set all three states.
- State 2 must stop at the first failing check and set `errorState`, with a 17-digit-plus-X ID passing the format check.
- State 5 must invoke the pending callback once and return `kotlin.Unit.INSTANCE`.
- The default branch must ignore a tap while the busy state is true.